The incoming-call view model's cancel/timeout registration takes the `VoidSignalCallback` type from the swig callback lib. The other pilot view-model wrappers are moving to the common view model's `IGenericSignalCallback`. This wrapper should accept that same type, so callers can pass one kind of callback everywhere and drop the old lib type.

Right now `IIncomingCallViewModel.registerForCanceledOrTimedOut` takes a `VoidSignalCallback`. It hands `cPtr`, `this`, `VoidSignalCallback.getCPtr(callback)` and the callback object itself to the JNI method. Passing the object keeps it reachable during the native call. The sibling wrappers are switching to `IGenericSignalCallback` from `com.ixnevan.commonviewmodel.swig`: the usage-limitation, instant-support, session-state, screen-sharing, text-recognition, recording and classical file-transfer view models. If this one keeps the old type, it stays out of step with them. Callers would need two callback families for the same kind of void signal.

The smallest fix is to swap the import and the parameter type, and call `IGenericSignalCallback.getCPtr` instead. The JNI call signature stays the same: it is still a long pointer plus the object. I should check that the native side really expects the `IGenericSignalCallback` layout for this pointer, since the pointer type is changing. Callers that build a `VoidSignalCallback` for this method have to switch types too. A test should register an `IGenericSignalCallback` and confirm it fires on cancel or timeout.